The operator evaluator still calls the older number and value API: the old zero, true and false bit-vector constants, toInt() on numbers and parameter values, and assign() on target values. These names are being retired across the expression layer, and the system-function classes are moving to the current names in the same pass. While this evaluator uses the old names it falls out of step with the rest of the code and will break once they go. It should use the current API everywhere and behave exactly as it does now.

This evaluator does a lot of value work. Defaulting a missing left-hand scope builds a param value from the zero bit-vector constant. The binary-operator switch returns the true or false constant for the comparisons (cases 190, 191, 227, 228), for equality (229) and for its inverse (193). Case 230 compares a width-aware OR against zero. Unary minus (226) resolves against zero. The shift cases (132, 135) turn the right operand into an int with toInt(). The aggregate-assignment paths turn indexed keys and range ends into ints the same way, and they write member values through assign(). All of these are old names that the rest of the code is dropping. The system-function classes are already moving to the new constant names, to applyValue, to getNumber and to ofNumber.

The switch is mechanical, but I have to pick the right replacement for each receiver type, because toInt() was called on two kinds of object. Where the receiver is a number (rhsValue in the shifts, keyValue.getNumber(), and key in the unbounded path), the number-level int accessor takes its place. Where the receiver is a param value (from and to in the range choices, and keyValue in the third aggregate path), the value-level accessor takes its place. I have to read each call site for the receiver type and not just swap text. In some paths keyValue is a param value and the call goes through getNumber() first, while in another it is called on keyValue directly. I keep that split as it is so the conversion stays equivalent.

I'm renaming the calls and not adding shims or aliases for the old names, because the point is to finish the move so the old API can be removed. Wrapping the old calls would keep the dual surface alive. The same goes for assign() on target values in the record-member loops: they move to applyValue, the same method the cast and packed-member code now uses.

The behaviour has to stay identical. The new constants are probably the same singleton values under new names, but case 230 relies on equals() against the zero constant, and the default left-hand scope is built from it. If the new zero constant had a different width or signedness, the not-zero test or the defaulting could change. I still need to check that the replacement constants match the old ones. Also, the new int accessors must handle the same inputs the old toInt() handled. Every keyValue and range-end call site is already guarded by isNullOrUndefined on the number or by isEmptyParamValue. So undefined keys and range ends still return UNDEFINED before any conversion happens, and I'm leaving those guards alone.

Other places probably still need a look. Any remaining callers of the old constants, of toInt(), of assign or assignValue, of setMemberValue, of getDVTNumber or of getParamValue elsewhere have to move too, or the old names can't be deleted. The cast helper already moves to putValueDirectly and applyValue, and the real-to-bits helpers move to getNumber and ofNumber.

Tests should cover the following. Each comparison operator returns the true or false constant, and 193 is the exact inverse of 229. The logical-or case is false only when both operands OR to zero. Shifts by a literal amount give the same result as before. Unary minus still negates. Aggregate assignment with indexed keys, with ranges, and with a range whose ends are equal (treated as a single element) fills the same members. Undefined keys still give UNDEFINED.